The old-password modification screen's layout now contains two captcha input widgets, but the view binding class for activity_old_password_modification knows nothing about them. Code on that screen cannot reach the captcha fields through the binding and would have to look them up by hand. Binding should catch a layout that is missing either widget the same way it catches any other missing view. The binding needs to expose both captcha inputs as typed, non-null references so the activity can read and control them like the password fields and submit button.

Today ActivityOldPasswordModificationBinding holds typed, non-null references to the root ConstraintLayout, the submit button, the three password EditTexts, the Layer, the TitleBar, the three TextViews and the divider. The static bind method finds each child with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now carries two CaptchaInputView widgets with ids layCaptchaOne and layCaptchaTwo, and the binding has no fields for them. That gap is the whole problem.

I am following the pattern already in the class instead of inventing anything. I import CaptchaInputView from com.zaldeto.jyrs.common.widget, add two @NonNull public final fields, and extend the constructor with two trailing parameters. Each gets a lookup block in bind that sets id before the lookup, so a missing captcha view produces the same "Missing required view with ID" message as the others. I append the new parameters at the end rather than slotting them in alphabetically. That keeps the existing argument order intact and matches how the sibling bindings in this same batch are extended, such as tvCity, bodyLayout and editAddressMore. Both new parameters share the CaptchaInputView type, so a swap between them would still compile. I keep the field order, constructor order and the call in bind aligned one to one.

Edge cases are the ones the class already has. If either id is absent from the layout, bind now throws where it used to succeed, so the layout resource has to define both ids with CaptchaInputView, or a subclass, as the actual view type. The root cast to ConstraintLayout is unchanged. Anything else that calls the constructor directly, outside bind, will no longer compile until it passes the two new views, so that probably needs a search. The activity code that uses these captcha inputs is separate work and still needs a look.

A test should inflate the real layout and call bind. It should check that layCaptchaOne and layCaptchaTwo are non-null, distinct, and the views with the matching ids. It should also bind a root missing one of them and confirm the NullPointerException message names that id.